Several Robolectric tests (home screen, map, journey navigation, positioning) each repeat the same three steps before starting the app: grant fine and coarse location permission and set the location mode on or off. They also repeat the build-setup-await start sequence. Maintainers want one shared way to do this, so the tests stay short and consistent.

Today, startWithPosition in HomeScreenTest gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, and writes "location_mode" as LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. Only then does it call StartApp.startAt("homescreen"). The map, journey-navigation and positioning tests carry near-identical copies. Some of them work on activity.application or activity.contentResolver after building the activity, and one variant switches between high accuracy and off. StartApp already holds the shared start-up helpers, so it is the natural home for this setup. I want one helper there that takes an on/off flag with "on" as the default, so the positioning tests can ask for location off. I also want a plain start() that startAt reuses. For the other tests, the location setup then moves before the activity is built, since the application object exists anyway. That is probably closer to a user who sets permissions first. The test that sets location after startAt keeps that order.

In this file the change is simple. startWithPosition calls the shared helper and then startAt as before. The Manifest, Settings and RuntimeEnvironment imports are no longer needed. The existing tests that depend on a position at Talnolor Markt should keep passing unchanged.